In a two-column list, child rows sometimes lose their second column after you swipe children away. For example, "parada / stop" can show only "parada" once it takes the place of a row whose second field was empty. Every filled column should always be visible. Auto-sorted child rows should also simply be ordered by their first column's text, the same way everywhere they are sorted.

In onBindViewHolder's else branch, the adapter loops over mAlColumnProp and sets each mTvValue[p]'s text, color, typeface and underline, then linkifies it. It never sets visibility. Another branch, probably the one for rows where only the first column is set, hides some of those TextViews. A recycled holder therefore keeps a hidden column when it is rebound to a row that fills it. The fix is to set each mTvValue[p] back to VISIBLE in that loop. I'm also moving Linkify.addLinks(…, 3) to after setText. Run before, it works on the previous row's text, and setText then discards the spans anyway. The test should swipe children so that "parada/stop" is bound to the holder that last showed "alto" alone. It should then check that the third child of the ll layout reads "stop" and is visible.

Separately, sortAscend compares each value concatenated with itself. That is odd and not the same as comparing the value alone, because a prefix compares differently once it is doubled. I'm switching to a plain compareTo on get(0).getValue(). The same doubled comparison appears in the undo adapter, in Report and in FileIO, so those need the same change to keep the order consistent everywhere.